Collecting an entity's key columns when some keys are Complex works, but only by juggling the cached `keyColumns` field: it is saved, cleared, refilled by a recursive call and then restored. This is hard to follow and fragile, since the cache briefly holds the wrong list mid-computation. The result must stay the same: nested key columns flattened in order, Complex keys replaced by their own keys.

Right now `getKeyColumns` fills the instance field `keyColumns` directly. When it meets a key column of type `ColumnType.Complex`, it stashes the outer list, sets the field to null and calls itself on `getComplexCols()`. That call builds a fresh list into the field. Afterwards the outer list is put back and the nested result is appended. Deeper nesting repeats the dance at each level. The output is correct, but during recursion the cache points at a partial inner list, and the correctness rests on the null check at the top of the method. I could keep this shape and just tidy it, but the real issue is that the recursion goes through the caching entry point. So I'll pull the traversal into a private static helper that takes the source columns and an accumulator list, and recurses with that same list.

The public method keeps its contract. It still builds a new list when the cache is null or empty, fills it, and returns the cached list otherwise. Non-key columns, including non-key Complex ones, stay skipped, and null or empty inputs still yield an empty list. A test should pin down several things: key columns from multiple nesting levels come out flattened in original order, and a Complex key never appears itself. It should also check that a second call returns the cached list.